The naming in the database user key config loader is misleading. The static cache is named with an instance-field prefix, and its name says it is keyed by DB user identifier, when it is actually keyed by config path. The loader method talks about a "service identifier", yet it builds a map keyed by DB user identifier. Rename these so the names match what the code does, with no change in behaviour, so future readers are not misled.

The class keeps a static ConcurrentHashMap whose outer key is the resource path and whose inner map goes from DB user identifier to DatabaseUserKeyConfig. The Javadoc above it already says this. The field is still called m_dataDrivenUserKeyConfigByDbUserIdentifier, which names the inner map's key, not the outer one, and its m_ prefix suggests an instance member even though it is static. getDBUserKeyConfigMap(configPath) fills the cache through computeIfAbsent, calling a private loader called loadDataDrivenUserKeyConfigByServiceIdentifier. Nothing in the lines I have deals with service identifiers. The loader reads the resource at configPath as UTF-8 and returns a map keyed by DB user identifier. Both names point the reader the wrong way.

I'm renaming the field to s_dataDrivenUserKeyConfigsByConfigPath. The s_ prefix fits a static, and "ByConfigPath" names the real outer key. I'm renaming the loader to loadDataDrivenUserKeyConfigByDbUserIdentifier so it describes the map it returns. Both are private, so the only references should be inside this class: the declaration, the computeIfAbsent call and the lambda. I'll still search the project for anything that reaches them by reflection or by name in strings, which is probably nothing. Behaviour, caching semantics and the public signatures of getDBUserKeyConfigMap and getDBUserKeyConfig stay the same. The existing tests should pass unchanged. At most, a test could confirm that two calls with the same path still return the same cached instance.